In ExtraContentAdapterRecyclerView, the constructor parameter and a local variable in onBindViewHolder use capitalized names. The local in onBindViewHolder even has the same name as its class, SubscriptionViewHolderProfile. That makes the binding code hard to read, because every call looks like a static call on the class rather than a call on the cast holder. It also goes against normal Java naming. I want these names to follow lowerCamelCase and to say what they hold. Behaviour must stay exactly the same: the same text, visibility, background and logo loading for each provider row.

Right now the constructor takes a List<ContentProvider> named Subscriptions and assigns it to mSubscriptions. In onBindViewHolder, when the holder is a SubscriptionViewHolderProfile, the code casts it into a local that is also called SubscriptionViewHolderProfile. It then uses that local for everything in the branch. It sets the description and name text and sets the subscribe button's text to R.string.unsubscribe before hiding it. It fills in the class-count label and makes it visible only when getmNumberOfClasses() is above zero. It shows the image view, sets the unsubsribe_selector background, and has Picasso load the logo URL with "http://" in front.

None of that is broken in behaviour. The problem is readability. A local that shares its name with its type shadows the class name inside that scope. So any read of SubscriptionViewHolderProfile.getDescription() is ambiguous at a glance. It would also block any static reference to the class later in the same block. The capitalized constructor parameter looks like a type name too.

I'll rename the parameter to subscriptions. That keeps the existing mSubscriptions convention and just lowercases the first letter. For the holder local I'll use providerHolder and not a mechanical lowercasing like subscriptionViewHolderProfile. The item is a ContentProvider, and the shorter name still says it is the holder for one. It also keeps the long Picasso line easier to scan. I'm not touching the getter names such as getmNumberOfClasses. They belong to other classes, and renaming them would spread the change past this file.

There are few edge cases for a pure rename. Every use inside the branch has to switch over, including both references on the Picasso line: the context lookup and the into() target. If one is missed, it would either fail to compile or, worse, resolve to the class name. The else branch, which casts to ProgressViewHolder, stays as it is. The pluralization logic stays as it is too: "Class" for a count of one or less, "Classes" above one. Callers of the constructor pass the argument by position, so they are unaffected.

A test doesn't need much here. It should confirm that a bound provider row still shows the provider's description and name and that the subscribe button is gone. It should check that the class label reads "1 Class" for one and "3 Classes" for three, and is made visible for positive counts. It should also confirm that the footer holder still goes down the progress path. A clean compile is the main check that no reference was left behind.